In the onboarding flow callbacks, the intro speech and the completion message are looked up by raw numeric resource IDs. Nobody can tell which text is spoken or shown. These lookups should refer to named string resources, so the code reads clearly and stays correct if resource IDs change.

Right now `OnboardingFlowCallbacks` passes two bare integers to `getString`. The first is the speak step registered for `DOWNLOADED_CONTENT_INTRO` when `peer.introRequested` is false. The second is the message enqueued on `messagePresenter` when the intro was never requested. Bare IDs say nothing about the text, and they break quietly if the resource table is renumbered. The proactive flow handler and the peer event handler have the same problem, so I'm replacing those literals with `R.string` references across the board. That keeps every file consistent.

The intro text has to point at the same named resource that the proactive flow handler uses for the matching step, `proactive_flow_flow_steps_11`. The completion message gets its own name, `onboarding_flow_callbacks_show`. This file probably needs an `R` import like the one the handler gets, and the string entries must exist in the resources. Behavior shouldn't change. A test should check that the intro registers once, sets `introRequested`, and enqueues the message only when no intro was requested, with the expected text.